The rewarded-ad flow in AddToWAppActivity is hard to read and maintain. It refers to the ad classes as wq1, xq1 and yq1 and calls methods named b, c, d and a. From the code alone nobody can tell which call loads the ad, which one shows it, which one attaches the full-screen callback, or what the reward item's methods return. Rename these types and methods so the code states its intent. This makes the ad logic safe to review and change without tracing the meaning of each call. Behaviour must stay exactly the same.

Today the activity loads a rewarded ad through a static call, xq1.b, passing the context, the ad unit string from resources, an adRequest and an anonymous yq1 callback. That callback has two methods. a(AdLoadError) clears rewardedAd, dismisses loadingDialog and resets the ad count to 0. b(xq1) stores the loaded ad, calls showLoadedRewardedAd, dismisses the dialog and then calls rewardedAd.d with a RewardCallback. In that callback, onUserEarnedReward receives a wq1, resets the count and calls its b and a methods. Elsewhere rewardedAd.c attaches a FullScreenCallback. Judging by the roles they play, these are the load, failure, loaded, show and setFullScreenContentCallback operations, and the reward item's type and amount getters. The names say none of that, and that is the whole problem.

I want the names to match the roles. The types become RewardedAd, RewardedAdLoadCallback and RewardItem. The methods become load, onAdFailedToLoad, onAdLoaded, show, setFullScreenContentCallback, getType and getAmount. This is a rename only, so every call site and override must keep its argument order and its place in the flow. The failure path still nulls the ad, and the loaded path still checks for null before showing. I don't add comments or restructure anything here. Mixing a rename with a logic change would make it harder to confirm that nothing moved.

Java matches overrides by name, so renaming the callback's methods in this activity only works if the declarations in the unnamed package are renamed in step. That covers RewardedAd, RewardedAdLoadCallback and RewardItem. Any other file that imports wq1, xq1 or yq1 or calls their short-named methods has to be updated together with this one, or the build breaks. Keeping @Override on the renamed callbacks is useful here, because the compiler will flag any method that no longer matches its declaration. The getType and getAmount results are still discarded, just as before. I am keeping that unchanged on purpose.

A test should pin down the same outcomes as before. A load failure resets the ad count to 0 and dismisses the loading dialog. A loaded ad is shown. An earned reward resets the ad count to 0. A null rewardedAd makes showLoadedRewardedAd return without attaching a callback.